The subscription screen gets its shared UI helpers from places whose names do not match what they do. The "no plan" and "no due date" fallback strings come through a class named after the subscription composition context. Info rows, section cards and the empty state come from a general staff helper class. Other screens reach the same section card through a differently named entry point. Each shared composable should have one clearly named home that every screen uses. The subscription screen should look and behave exactly as it does now.

SubscriptionScreenContent is one TriFunction that switches on a kind byte. One kind draws the due date and plan rows. Another draws one usage row per limit key. Others wrap those bodies in section cards, and one also adds a help empty state when the plan or limits are missing. Every fallback string comes from SubscriptionCompositionContext.stringResourceInGroup, which takes a group key and a string id. Every row, card and empty state goes through StaffUiHelpers: infoRow, sectionCard and emptyState. The screen logic is fine. The problem is where it reaches for these shared pieces.

The cause is a drift in how these helpers are organised. A group-wrapped string lookup has nothing to do with subscriptions, yet it sits on a class named after this screen. StaffUiHelpers has become a grab-bag. Other screens open the same card through ComposeUi.section, so one composable has two entry points. I want the string-in-group helper in a compose support class, infoRow and EmptyState in the shared UI class, and the card in a class of its own. This screen and the payment attempts and expense summary screens should then all call the same sectionCard.

I could leave the old names as thin forwarding methods and only add the new homes. That keeps a second path alive, and the confusion stays. I would rather point every call site at the one home. Callers then cannot drift apart again, and the old entry points can be deleted once nothing uses them. StaffUiHelpers.getFormattedString is still called from the payment attempts screen, so that class probably cannot go away yet. What is left on it still needs a look.

The risky part in composable code is the hidden arguments. Each call must keep its group key, such as -361749215 for the no-due text and 925638526 for a missing limit. It must also keep its changed flags and default masks: 196992 with 8 or 24 for info rows, 3078 and 6 for cards, and 48 and 20 for the empty state. The argument order must not change either. Moving a call must not move a group boundary. The else branches that open and close an empty replace group stay as they are. So does the start of the help branch, whose group is closed by the shared endReplaceGroup after the if. The presence logic is untouched. An unparsable due date still counts as present because presence follows the raw value, and a null plan is still marked missing.

The other screens change together with this one. Payment attempts and expense summary move from ComposeUi.section to the same sectionCard. In those files the text composable moves from TextKt to TextBlock, and the attempt divider from LoginScreens.colorBox to a divider class. Every caller of the old names across the project still needs a check before any of them are removed. Otherwise a leftover caller will fail to build rather than fail quietly.

A test should render the subscription screen for each case. With a plan and a due date, the rows show those values. With no plan, the no-plan text appears in the plan row and the help empty state shows. With a limits map missing a key, that usage row shows the no-plan text in place of the limit. With an unparsable due date, the raw value shows and the row counts as present. Recomposing each case should raise no group mismatch, which is the likely failure if a key or flag was copied wrong.